The core package defines its own context abstraction, FlowContext with its element and key types, in parallel with Kotlin's CoroutineContext. That makes interop with kotlinx.coroutines awkward. TypeKey should work directly with the standard coroutine context element and key types, so it composes with the real coroutine machinery.

TypeKey today implements FlowContext.ElementKey. It keeps a baseKey typed as FlowContext.ElementKey and a safeCast function over FlowContext.Element. The constructor null-checks both arguments. If the passed key is itself a TypeKey, the constructor unwraps it to that key's baseKey, so polymorphic keys always point at the root key. The project is moving away from FlowContext to kotlin.coroutines.CoroutineContext. ExceptionHandler, ItemState, KeyedLoader and UndispatchedCollector are all switching over. TypeKey has to follow, or its keys won't type-check against real context elements.

I'm doing a straight type substitution. The bound on B becomes CoroutineContext.Element, the implemented interface becomes CoroutineContext.Key<E>, and the field and parameter types change to match. The unwrapping logic and the unchecked cast of safeCast stay exactly as they are. That preserves behaviour and only changes types.

I'm not adapting FlowContext into CoroutineContext, because the wrapper layer would keep both hierarchies alive. Any subclasses of TypeKey and callers that pass FlowContext keys probably need updating too.

A test should cover two things. First, constructing a TypeKey from another TypeKey yields the root baseKey. Second, null arguments still fail with the parameter names "baseKey" and "safeCast".